Event and ad reporting reaches the reporter singleton through several differently named accessors: getInstanceHolder(), getInstance3(), and a handler property. Callers should all use one accessor so there is a single, consistent way to obtain the reporter. Reported data must stay the same.

The server list screen reports event 101 twice through ReportEvent.getInstanceHolder(). The first call fires on open with a duration of 0 and serverListStartTime as the base. The second fires on the first response, with a flag that depends on regionSize. Other callers reach the same object through getInstance3() for reportAd, and the two settings screens go through ReportEvent.handler. Having several names for one object is confusing and makes it easy to add yet another. I'm settling on getInstance() for method-style calls and the instance property for Kotlin property-style access, because those are the conventional singleton names.

Only the accessor changes. Event ids, flags, durations and timestamps stay exactly as they are. ReportEvent itself probably needs its old accessors folded into getInstance()/instance. I still need to check that no remaining caller uses the old names. A test should confirm that getInstance() and instance return the same object and that the reported arguments are unchanged.